If Android refuses to start the voice service from the background, for example by throwing on startForegroundService, the app still treats the service as requested. Every later decision that wants the service then does nothing, so the service never runs. A refused start should be tried again on the next decision.

In aplicar, the flag servicioPedido guards the start and stop so they fire only when the state changes. Right now the flag is set to true before the start intent is sent. On API 31+ startForegroundService can throw when the app is in the background. When it throws, the flag is already true, so the exception leaves the service marked as requested even though nothing started. After that, each decision with servicio true skips the start branch until a decision with servicio false resets the flag. I could catch the exception here and clear the flag. It is simpler to set the flag only after startForegroundService or startService returns. If the call throws, the assignment never runs and the next decision tries again. The exception still reaches the caller as before, and the stop branch does not change.

A test should wrap the context so startForegroundService throws ForegroundServiceStartNotAllowedException. It then applies a decision with servicio false and then a decision with servicio true, which is refused. Next it lets starts succeed and applies the same decision again. The check is that an AriVoiceService start intent really appears on the second attempt. The test needs to tolerate the exception reaching the caller, so how the first call is made is something to look at.